The camera kit's internal package validates non-null parameters through its own in-house precondition helper. That helper is called under several inconsistent method names across classes, and `ImageProcessorInputWrapper` is one of its callers. Every such parameter check in the package should instead go through the Kotlin runtime's standard null-parameter check. The checks would then read the same everywhere and fail the way Kotlin callers expect. Each check must keep the parameter name it reports today, and `ImageProcessorInputWrapper` should behave as before for non-null input.

In `ImageProcessorInputWrapper` the constructor checks each of its inputs through `Preconditions2.checkNotNullParameter`: `delegate`, `operationalMetricEventReporter`, `warmState`, `wallClock` and `systemClock`. The same helper guards the consumer in `subscribeTo`. It also guards the two static helpers, one forwarding a frame to the consumer and `closeSubscription`. Elsewhere in the package the same helper is reached through `checkParameter` and `checkParameterNotNull` as well, plus an `areEqual`. The API is clearly not uniform, and I'd rather not keep maintaining a private copy of something the Kotlin runtime already provides.

The replacement is Kotlin's `Intrinsics.checkNotNullParameter`, with the same name string at each call site. That includes the odd ones like "$onFrameAvailable", "$delegateSubscription" and the empty string for the wrapper argument. Any message that names a parameter then stays recognisable. I'm not touching anything beyond the null checks. The delegate subscription, the consumer call and `closeSubscription` closing its argument all stay as they are. One thing still needs a look: whether the old helper threw the same exception type and message format as the Kotlin one. If any caller or test catches a specific type, its behaviour could shift.

This file needs an import of `kotlin.jvm.internal.Intrinsics` placed ahead of the camerakit imports. The project must have the Kotlin stdlib available at runtime, which it probably already does, since other classes are moving onto Kotlin's function interfaces too. The same swap has to happen in every other caller in the package. Once none remain, `Preconditions2` can probably be deleted, but I should confirm it has no other users first. A test should pin down four things. Passing null to the constructor and to `subscribeTo` still throws and names the parameter. `closeSubscription(null)` throws before any close. Non-null paths behave exactly as before, with frames forwarded to the consumer and subscriptions closed.